Several types this test and the code under test rely on have opaque names: the screen state with two actions, its sibling screen states, and the packed size value held in mutable state. The same goes for a few helper composables they pass through. Reading the test or the body lambdas, you cannot tell what a state is or what a packed field means, and that makes the Cancel-click and border cases hard to follow and review. Give these types and their members descriptive names everywhere they are used. Rendering and callback behaviour must stay exactly the same.

Today the test builds its two-action state with c8.c0_2() inside the destructured listOf. Because that list is typed loosely, it casts c0 back to c8.c0_2 when passing it to the ComposableBodyLambda constructor that takes an item and two R0_2 callbacks. After clicking "Cancel" it checks with assertSame that the callback received that same instance. The border case wraps d1.e_2(0x42c8000041a00000) in Composables.mutableStateOf. The body lambda then reads the value's field a and passes it with the PaddingValues to F0.d1_2. None of these names say what the thing is.

I'm renaming rather than adding typealiases beside the old names. Aliases would leave two spellings for each type and keep the unclear one alive in the when arms of SwitchLambda2. So I rename each type in place. c0_2 becomes TwoActionScreenState, and its siblings become LoadingScreenState and OneActionScreenState under ScreenState. d1.e_2 becomes Size, and its a field becomes packedValue. The F0 helpers that only pass slots and padding through get names that say what they draw. Every reference has to move together: the ComposableBodyLambda constructor and its comments, the nullable screenState match in SwitchLambda2, the c_2.n and c_2.c signatures, and the q0 scrolling types. Other files may still refer to the old names, so the whole project needs a search before this compiles.

Behaviour should not change, so the test only needs its references updated. It still constructs the state, casts it, and passes the same packed literal. What the test must keep pinning is that the Cancel callback receives the identical TwoActionScreenState instance, not a copy. It must also check that the border body still shows "label" when its state holds a Size. If either fails after the rename, a cast or constructor overload has likely been pointed at the wrong type.